The dashboard review test for a failed load stops the stub server and expects an empty state. A cached HTTP response can still answer offline, so the test may not exercise the failure path. It should wipe that cache too, just as the event ticket offline test already does.

EventTicketTest currently clears the HTTP cache inline before it stops the server. It builds the "offline" directory under the external documents dir and deletes every entry except those whose names start with "journal". That keeps the cache index intact while dropping the stored responses, so only the app's own ticket store can answer. DashReviewTest's failedLoadShowsEmptyStateInsteadOfContent stops the server without doing this. A pull-to-refresh can then probably be served from the cache, and the empty-state assertion stops meaning anything.

I would rather not copy the loop, so I move it into ServerTestBase as a protected clearHttpCache(). DashboardTestBase probably extends ServerTestBase, but I still need to confirm that. The Environment and File imports move to the base class. One edge case: listFiles() returns null if the directory doesn't exist, as it may when nothing has been cached yet. Each call sits after a request has gone through, so the directory likely exists. The dashboard test should pin that a failed load shows the empty state and not stale content.